When a BIFF workbook is saved as XLSX, its charts are dropped. Only the .xls shapes and their pictures reach the sheet's drawing part, so a sheet with charts loses them, and a sheet with only charts gets no drawing at all. Charts should be carried into the saved package.

Today popFrame in DrawingManager registers the current sheet's drawing part only when topFrame().sheet.drawings is not empty. Charts live beside the shapes, but nothing collects them. The sheet writer skips any anchor without an hslfShape, and a sheet that has only charts would never get a drawing part or a reference from the worksheet. I am going to give Sheet a charts collection, filled from each chart anchor. popFrame then has to treat a non-empty charts collection as reason enough to finish and register the drawing, the same as a non-empty drawings collection.

Writing a chart part means creating files, so finishDrawing will throw IOException, and popFrame has to declare it too. The caller in writeSheet already throws IOException. Checking the drawings and charts collections separately keeps each kind of content enough on its own. A test should save a sheet that has charts and no shapes, and check that it gets a drawing part with the worksheet pointing at it. It should also check that a sheet with both charts and shapes keeps both.